The local variables and the setter parameter in SearchFilterManager are all named `arrayList`. That name says nothing about what the value holds, so the methods read poorly next to their comments. Each name should instead say what it holds: the list being returned, the filters being walked, or the items being stored. Behaviour must stay exactly the same.

SearchFilterManager keeps a raw ArrayList of ShopFilter objects in `items`. getItems returns that list, or a fresh empty list when it is unset. hasChanges and resetAll copy the field into a local, check it for null and iterate it. setItems stores whatever it is given, null included. Every one of these places uses the type-derived name `arrayList`, which makes the code harder to follow than the comments around it. The fix is purely a matter of names. The local in getItems becomes `result`, because that is its role there. The locals in hasChanges and resetAll become `filters`, since they are iterated as ShopFilter objects. The setItems parameter becomes `items`, which matches the field it assigns through `this.items`.

I am keeping the copy-to-local pattern rather than reading the field directly. This is a rename only, and removing the local could subtly change how each method reads the field if anything touches it concurrently. Parameter names are not part of the method signature, so callers need no changes. Existing tests should still pass unchanged: getItems returns an empty list when unset, hasChanges is false when unset, and setItems(null) makes the manager unset again.